The debug-check switch is read from several different `AssertionConfig` classes spread across unrelated packages, so the checks can disagree about whether they are on. The checks should follow one switch that is tied to whether the app is a debug build.

In `LegacyDynamicComponentFactory`, the check on a newly created dynamic component reads `AssertionConfig.enabled` from the `assertions` package. Its condition combines that flag with a test for the `DxIgnore` annotation. Other helpers read their own `AssertionConfig` from `com.assertion`, `common` or `assertion`. Nothing ties those copies to the build type, so they can drift. I will point every caller at one flag derived from `BuildConfig.DEBUG`. I prefer that to choosing one of the existing `AssertionConfig` classes, because it removes the guesswork about which copy is the real one.

In this file I only swap the import and the flag reference. The condition keeps its shape, and `AssertionHelper` still comes from `assertions`. I still need to confirm that helper has no separate dependency on the old config class. `DxIgnore` needs runtime retention for `isAnnotationPresent` to see it. Every remaining `AssertionConfig` user has to move over before the old classes can go. A test should pin down that the flag is true in a debug build and that an annotated component's check passes in that build.